LayeredXmaContentBinder still takes and stores the image source as ImageLoader4. Other binders, overlays and view holders now receive this dependency as ScreenAnalyticsModule. This binder needs to accept that type too, so callers can pass the same object everywhere and the code keeps compiling.

Right now LayeredXmaContentBinder declares its public imageSource field as ImageLoader4, and its constructor takes an ImageLoader4 next to the dependencies fragment, UserSession, item callbacks, MediaViewModel and the useLargeWidth flag. The loader type used across the codebase is moving to ScreenAnalyticsModule. PendingMediaRowAdapter, MediaGridBinder, QuestionMediaBinder, PromoteAdCardBinder, BannerController, CarouselItemViewHolder, ConfirmDialogShower and the ReelOverlayHandler implementations all change to match. If this binder stays on ImageLoader4, its construction site probably stops compiling once the caller holds a ScreenAnalyticsModule.

The smallest fix is to retype both the field and the constructor parameter and leave the assignments as they are. I don't want an adapter or cast back to ImageLoader4, because that keeps two types alive for one dependency. I still need to check every use of imageSource inside this class, and wherever the binder is created. Each call made on it must exist on ScreenAnalyticsModule. Since the public field changes type, external readers of it need updating too. A compile of all callers, plus the existing binding tests, should confirm that image loading behaves as before.